The app's static helper class lives in Glide's package under the name d_2, and its methods have single-letter names such as x, d, C and s. That makes callers like the media grid's delete confirmation hard to read and review. The helper should belong to the app and have descriptive method names, with unchanged behaviour.

On API 30 and later, this OK handler collects a content Uri for each selected Data_Media via d_2.x and stores the selection in activity.pendingDeletes. It then calls d_2.d so the system is asked to delete the files. Below API 30 it calls activity.deleteMedia(selected, 0) directly. The logic is fine. The problem is that d_2 sits in com.bumptech.glide with names that say nothing. I am moving it into an app package and renaming it AppUtils. I am renaming the methods rather than wrapping them, so there is only one name for each. Here x becomes contentUri and d becomes requestDelete. DELETE_REQUEST keeps its value, 102.

Every caller has to follow the move. That includes DeleteDialogListener, which uses mediaTypeOf, contentUri, requestDelete and runInBackground, and MediaActTest. The moved class now needs an explicit import of Glide, because it no longer shares Glide's package. Only imports and call sites change, not control flow. The existing test of the API 30 delete path still pins this down: it checks that the intent sender request code equals DELETE_REQUEST, and that the row is gone after onActivityResult is called with RESULT_OK.